The Sigmob rewarded video reports stale results. Its reward flag and transId carry over between ads, so skipping an ad after a rewarded one still reports "1" with the earlier transId. Also, when a preload with no show intended fails to load, the ad still falls back to showing the other network's rewarded video. The reward and transId should describe only the current ad, and a failed preload should show nothing.

Today `is_reward` in SigmobRewardAdClass is set on a reward event and never cleared. The close callback sends `jsonObject` and `is_reward` to JS and leaves both as they are. The next ad that closes without a reward therefore reports the old "1" and the old transId. I'll reset `is_reward` to 0 and remove "transId" right after the close callbacks fire. Clearing at close rather than at load means a reward that arrives before close is never lost. Only transId goes, because ecpm and network keys are overwritten by each ad anyway. RewardAdClass needs the same reset in getToMain, so both networks behave alike.

In `onVideoAdLoadError`, `is_show` is set to false before anything reads it. So the fallback to RewardAdClass.showAd runs whenever CSJ is initialised and has a reward id, even for a preload. I'll capture `is_show` before clearing it and require it for the fallback. SigmobInterstitialClass gets the same guard. Tests should pin down that a skipped second ad reports "0" with no transId, and that a failed preload (`initAd(game, false)`) shows no fallback ad.